The shared texture atlases on Game52 are still called `atlas111` and `atlas222`. The names say nothing about what each atlas holds, so anyone adding UI code has to guess which one has a given region, such as a row background, rank number image or gold icon. They should be renamed to say their purpose: one for the first-screen and common UI assets, one for in-game assets. No region lookup or visual result should change.

In TopRichInfo, paintListTopRich builds each leaderboard row from three lookups on `Game52.atlas111`. The row background is "Image/SCL_endingpanel". The rank image is "Image/" plus stt + 1, used only when the row is not in the first branch of the if. The coin icon is "Image/gold". Elsewhere `atlas111` serves shared UI like popups and buttons, while `atlas222` serves gameplay art like cards, the host marker and the invite icon. So I'm renaming them `firstScreenAtlas` and `gameAtlas`. A full rename beats adding aliases, since aliases would leave two names for the same atlas. Every region string and every size, position and padding value stays exactly as it is. Only the field reference changes.

Because this is a rename of public static fields, every caller has to move in the same step or the build breaks. That includes TopProInfo, UserInviteRow, CreateWindown, BinhScreen and probably other screens I still need to check. The declaration and loading code in Game52 also needs updating. No test is needed beyond a clean compile and a quick look at the leaderboard rows to confirm the background, rank images and gold icon still render.